In offline pass-and-play chess, whose turn it is goes wrong between games. If I leave a game with Black to move and then start a new one, the new game can start with Black on move instead of White. When I reopen a saved game, the side on move should follow that game's own moves, such as Black after 1.e4. It should not follow the last game I played. Separately, the lobby should show a finished game as "Game over" rather than as a game with someone to move. Otherwise players get confused about whose turn it is.

When a game starts, Main picks the pass-and-play colour by calling sideToMove(), but it does so before BuildBoard runs and before the new logic state is attached. At that point sideToMove() probably still reads what the previous game left behind, which explains why a fresh game can open with Black on move. For a reopened game, CommsClient sets sMyColour later from whether Player1 equals sMyName. That overrides the side to move with a fixed seat, which is wrong for pass and play, because there the local player plays both sides. The simplest fix is to pick the side to move after logic is attached. The Player1/sMyName rule should only apply when the game is not pass and play or the AI is on, so that online and AI games keep their seat-based colour.

The lobby row in MenuState always appends "White/Black to move". It should show "Game over" when GameStatusCode is GAMEOVER.

In ChessGameTest I want one test that covers the whole sequence. It plays e2-e4 and waits for boardArray[45] to be "XXWKP" and sMyColour to be "B". It records sMyGameID and leaves. It then starts a new game and checks that sMyColour is "W". It plays d2-d4, which should give "XXWQP" on 44, and leaves again. Finally it reopens the first game with SendContinueMessage and waits for 32 pieces with bouncing finished. It then checks for "B" and checks that e7-e5 lands as "XXBKP" on 55, which shows that Black really can move. I will also extend the checkmate test. After the fool's mate it leaves the game and expects GameRow0 to end with "Local  -  Game over".